The composter's statistics do not record which items the worker composts. After a carrot or a piece of straw goes into the composter, the hut's "items_composted" entry is not counted under that item's name. The stats page should show, per item, how many of each were composted.

Today the composter AI mixin builds a one-item copy of the citizen's stack, sets it as the fake player's held item and passes it to composter.use. Only after use reports the action consumed does it call StatsUtil.trackStatByName, and it reads one.getItem().getDescriptionId() at that point. Use shrinks the copy to air, so the stat key is probably counted under air's description id, not under the item's. The fix is to read the description id into a local before calling use. The other choice would be to read it from the citizen's slot after extractItem, but that slot can be empty or hold something else by then, so reading it up front from the copy is simpler and more reliable.

The existing ComposterTest case already composts carrots and straw and checks getBrown and the counts left in the inventory. At that same point I'll take the BuildingStatisticsModule through BuildingModules.STATS_MODULE. I'll assert it counts 1 under "items_composted;" plus the carrot's description id, and 1 under the same prefix with the straw's id. This pins down that the key names the real item and that each composted item counts exactly once.